The main screen looks up its text through resource identifiers that are not string resources of this app. The interstitial ad unit, the privacy policy link and the folder name used to scan "My pictures" are all read this way, so the ad unit, link and photo folder can come out wrong, or the screen can fail when these values are read. Picking a picture in "My pictures" should also hand that exact picture to the share screen, the same way a freshly saved edit does. The main screen should read its own configured strings and pass the chosen picture on reliably.

Today MainActivity calls getString with identifiers taken from com.facebook.common.R.style, such as AlertDialog_AppCompat_Light for the interstitial ad unit, Base_TextAppearance_AppCompat_Widget_Button_Inverse for the privacy policy URL, and Base_TextAppearance_AppCompat_Widget_ActionBar_Title for the folder that scanPhotos walks in both the setup path and onResume. These are style ids from another library, not strings of this app. At best they resolve to some unrelated value, and at worst the lookup throws. The fix is to point each call at a named string in the app's own R: admob_interstitial_id, privacy_policy_url and app_name. The editor screen already moves to app_name for the folder it saves into, so scanning by the same name keeps "My pictures" showing what the editor wrote. I prefer named string resources over hard-coded literals, because the ad ids and URL then stay in resources where they can be configured.

The second problem is the hand-off of the picked picture. onItemClick writes AppUtils.selectedPath, while the editor's saveBitmap writes a separate savedImagePath, so the share screen has two sources to pick from. AppUtils now has a single imagePath field for "the picture the share screens show", so I set that field when an item is tapped. The interstitial branch that sets pendingAction to 2 stays as it is.

Other readers of selectedPath and savedImagePath probably exist in the share activities, and each of them still needs a look, since both names disappear. The strings.xml entries also have to exist under these names. A test should start the main screen, check that scanPhotos uses the app_name folder, and check that tapping a picture leaves its path in AppUtils.imagePath.